On the normal invoice form, if I open the consignee location selector and pick a different province, the city, district and street I picked under the old province are kept. The location line still shows the old full place, so the form looks valid and could save a new province alongside an old city. Changing the province should drop everything chosen beneath it and blank the location line. Saving then should fail with the usual "所在地不能为空!" message, leaving the stored invoice information unchanged, until a full new location is picked.

In NormalInvoiceFragment the region selector handles each level in a switch on the level index. At level 0 it records cityOneLevelName and cityOneLevelId and asks for the next level with requestRegionDataWithParentId(2, city.getCityId()). The lower-level fields, cityTwoLevel through cityFourLevel, keep whatever they held from earlier, and consigneeLocationTv keeps its old text. So choosing 浙江省 and closing the selector leaves "江苏省苏州市姑苏区" on screen, with stale lower-level ids that would probably be saved under the new province.

The fix belongs in the level-0 branch. It clears the names and ids for levels two to four (null and 0) and empties consigneeLocationTv at the moment a province is chosen. I considered rebuilding the text only when the selector confirms. But the close path through hide_selector_view would still show stale text, and the save check would still see stale ids. Clearing the state where the province changes keeps the screen and the fields in step whichever way the selector is left. Save's existing empty-location check should then give "所在地不能为空!" without new validation, though I still need to confirm which field it reads.

A related gap is in initViewWithData. When the application holds no bean, it stores a fresh InvoiceBean but leaves invoiceBean null, as its comment says. Code that later reads invoiceBean, perhaps the selector or save path, would need a null check. I'll keep the new bean in invoiceBean and store that same object, and update the comment to match.

The test logs in as zhangsan, opens the normal tab, and waits for the loaded location "江苏省苏州市姑苏区". It opens the selector, waits for the ListView adapter to hold 3 provinces, finds 浙江省 by name and clicks it. After closing the selector the location text must be empty. After confirming and pressing save, the last toast must be "所在地不能为空!" and the server's ticketInfo must still report consigneeProvinceId 881, so nothing was written.